Several variables in the main landing screen have names that say nothing about what they hold. The navigation-header TextView that shows the user's mobile number is called `Bridge_kiosk`. The URL used for the version check is `Geturl1`. Anyone reading or maintaining the drawer setup or the update check has to trace each use to learn what these are. Rename them to describe their contents, with no change in behaviour.

In the drawer setup, the view looked up by `R.id.u_email` is stored as `Bridge_kiosk`. Its only job is to display `storedata.getUser_mobile()` when that value is neither empty nor "null". Next to `nav_user_name`, the name misleads. I'll call it `nav_user_mobile` so it matches both its sibling and the data it shows. I'm not renaming the layout id `u_email`, even though it is also off. Changing it would touch the XML and any other lookups of that id, and that is a separate job. In the version check, `Geturl1` is built from the organisation id and passed straight to the `JsonObjectRequest`. I'll rename it `version_url`.

Both variables are locals, so each rename only reaches that variable's own uses inside its method. The string concatenation, the empty/"null" guard and the request setup stay exactly as they are. The same readability cleanup is happening elsewhere in related classes. Because nothing functional changes, a test doesn't really apply. Compiling, then checking that the drawer header still shows the stored mobile number and that the version request still hits the same URL, is enough to confirm it.